The follow handler in the video info bottom sheet posts its follow-change and user-info-refresh events through the old `get` entry point of the event bus helper. That entry point no longer matches how the helper is now used elsewhere. These posts need to keep reaching other screens so the follow state stays in sync after the helper's API changes.

In VideoInfoDialogFragment, once a follow toggles, the code updates the button text to "已关注" or "关注". It then posts three events on the general channel: FollowChanged, FollowChanged2 (both with userId or an empty string and isFollowed) and UpdateUserInfo. Each post goes through LiveEventBusHelper.get(EventDefine::class.java). The neighbouring code in VideoPlayFragment2 and the follow and collect handlers now reaches the bus through LiveEventBusHelper.createService(...), or calls createService directly on the helper object. So `get` is probably gone, or on its way out, and this file has to switch too.

The fix is a mechanical swap of the accessor. The event types, the payloads, their order and the empty-string fallback for a null userId all stay the same. I will not use an `instance.apply` block here, because the other handlers have already dropped `instance`. A useful test checks that toggling follow still delivers FollowChanged to observers such as VideoPlayFragment2, which calls updateFollow when it receives it. Other callers of `get` still need a look.